Today, handling incoming news data in the base news manager, ErrorType, is one step. It prepares the images of every unexpired creative, makes the result the current news and posts it to the news data callback. Subclasses cannot step in between. The grid news manager needs a news that arrives mid-session to be prepared but held back until the next session start, so the grid does not change under the player. The manual news manager needs to prepare an extra button image per creative. Both need preparing and showing to be reachable on their own.

Right now apply(NewsData) does three things inline. It builds the model through createAdModel. It walks data.placements, skipping expired creatives, and fetches and prepares each primary image and any non-empty secondaryImageUrl. Then it stores currentAd, computes available from getReadyItems(), and posts onNewsData to the main looper. A null data value skips preparation and clears the current news. Because all of this is one method, a subclass that wants to prepare without showing has to copy the loop, and one that wants extra preparation has to override the whole path.

I'll split it into prepareAd(NewsData), which returns the prepared model, and setCurrent(NewsAdModel), which holds the model and notifies. apply becomes setCurrent of null or prepareAd(data). I prefer this to adding a "defer" flag to apply. GridNewsManager can call prepareAd on its own, park the result in pendingAd, and later show it through setCurrent. NewsAdProvider overrides prepareAd to call super and then prepare its button handlers. An override of prepareAd also runs when the base apply is used, so button images come with every prepared news. prepareAd expects non-null data. The null check stays in apply and in GridNewsManager's own apply, which defers to super when data is null or nothing is held yet.

Semantics should not move. setCurrent still sets currentAd and available under the lock and posts on the main thread. The lambda captures the parameter directly, which is effectively final, so the old local copy isn't needed. Tests should check several things. apply(null) clears the news and reports null. Expired creatives produce no items. The secondary image is skipped for null and for empty URLs. With grid news, a second arrival while one is held leaves currentAd unchanged and fires no callback until show.